Composables across the UI, including DraggableLazyRow, reach for vertical and horizontal alignment defaults such as start, top, center and centerVertically through androidx.compose.ui.Alignment.Companion. The aim is for every layout to take these defaults from the project's own alignment holder instead. That gives one consistent source for alignment values, and files stop depending on the framework Alignment type for them.

DraggableLazyRow imports androidx.compose.ui.Alignment and uses it in three places: the type of the verticalArrangement parameter (Alignment.Vertical), the local resolvedAlignment, and the default branch, which assigns Alignment.Companion.start when no alignment is supplied. The dirty-bit and skip logic around that branch is not part of the problem. Other files are moving to Alignments.Defaults for start, top, center and centerVertically, and PaymentScreenKt is switching its import from androidx.compose.ui.Alignment to unnamed.Alignments. So this file should follow: the parameter and the local become Alignments.Vertical, the fallback becomes Alignments.Defaults.start, and the Alignment import goes.

I could keep Alignment.Vertical as the type and change only the default value. That would leave this file still tied to the framework type, and the fallback would need to fit it, so I move the type too. The catch is that the signature changes, so every caller that passes a vertical alignment probably needs a look to confirm it passes an Alignments.Vertical. Because the fallback only changes where it comes from, a test should confirm that leaving verticalArrangement unset still lays the row out aligned to start, the same as before.